Response collectors across the app each check for a successful server reply by comparing the response code against a bare literal 0. The success code should be defined in one shared place, so its meaning is clear and any future change is made in one spot.

In SignRecordActivity, initModel collects userModel.signRecordList and treats the reply as successful when it.code == 0. That branch clears loadMoreFailed and ends either the refresh or the load-more, depending on pageNo. The chat collectors, the security-sale collectors and UserInfoCollector repeat the same literal. A bare 0 says nothing about what it means, and it has to be kept in step by hand at every call site.

I'm replacing each comparison with Constants.SUCCESS_CODE from the existing utils Constants object, and adding the import wherever it is missing. This needs the constant to be an Int equal to 0, so behaviour doesn't change. The negated check in UserInfoCollector becomes != against the same constant. Other files probably still compare against 0 and need a search. A test should confirm that code 0 still takes the success path in the sign-record collector, and that a nonzero code does not.